Daily and weekly views keep redrawing every second even after they are swapped out, or after their window gets a new scene. Old views keep spending work on drawing nobody sees. Each view should redraw only while it sits in a window that is showing.

Right now redrawEverySecond runs the draw callback once, then starts an indefinite Timeline with a one-second KeyFrame that calls draw every tick, whatever happens to the view. Both DailyView and WeeklyView use it from setModel. When the user switches views or a new scene replaces the old one, the discarded node still gets redrawn every second. The helper has no handle on the node, so it cannot tell whether anyone sees the result.

I'll pass the view itself as a Node and, on each tick, call draw only when view.getScene() is non-null and that scene's getWindow() is non-null. That covers a node detached from its scene and a scene no longer attached to a window. The first immediate draw stays unconditional, because setModel probably runs before the view is attached. A detached view that gets reattached resumes drawing on the next tick. The timeline itself keeps running, so this skips the drawing but does not stop the timer.

WeeklyView's call site has to pass this as well. A test should check that a view outside any scene does not redraw on a tick, and one inside a window does.